A GraphFunction built without a compiled expression, such as one with an empty expression string, throws a NullPointerException when it is hashed or evaluated. It should hash consistently and evaluate to null, so such functions can sit in collections and be plotted without crashing.

Right now evaluate dereferences this.compiled unconditionally. It calls compiled.q(mode, symbolList), takes doubleValue, and narrows the result to float. hashCode also folds in compiled.hashCode() unconditionally. A GraphFunction constructed with a null compiled form, for example from an empty expression, therefore fails in both places. I'll guard each use. evaluate returns null when compiled is null, since its return is a boxed Float and null cleanly means "no value". That beats inventing NaN, which would look like a real result that happens to be undefined. hashCode uses 0 for the compiled part when it is null, which keeps the hash deterministic and consistent between equal instances.

equals probably needs a look too, to confirm it compares compiled null-safely. A test should build two identical functions with a null compiled form, check that their hash codes match, and check that evaluate returns null.